The class behind the favourite toggle on app cards is called FlagRequest, which says nothing about what it does. Anyone reading the app info card or the list items has to look inside it to learn it flips favourites. It should carry a name that says it toggles favourites.

In AppInfoCard the header is built as AppHeaderCard with FlagRequest(scope, context, 2) passed as the favourite callback. The class's own doc already describes it as the favourite toggle of an app card for kinds 0 to 2. It flips app.isFavorite and writes the favourites store. The name FlagRequest hides that purpose, and a reader might take it for a report or a moderation request.

I'm renaming the class to FavoriteToggle rather than adding a wrapper or alias, so there is one clear name. That means updating every reference: the import and the constructor call here, and the construction in AppItemContent for kinds 0 and 1, including its comments. Constructor arguments and kind values stay exactly as they are, so behaviour doesn't change. Any other callers or references still need a search. No new test is needed beyond the project compiling, and existing favourite-toggle behaviour should still pass for each kind.